On the map screen, the area the camera centres on is meant to exclude a strip at the bottom of the map, so that pins and camera moves stay visible above the bottom overlay. The area is calculated only when the bottom offset changes. If the map window resizes later, or has no size yet when the calculation runs, the area stays wrong or empty and the camera centres in the wrong place. The focus area should always match the map's current size, minus the bottom offset.

Right now a LaunchedEffect keyed only on offsetY sets mapView.mapWindow.focusRect to a rectangle running from (0, 0) to (width, height - offsetY). It reads the window size once, when the effect starts. If the map window is still unmeasured at that point, width and height are probably zero, and the rect is degenerate. After a rotation, a keyboard appearing, or any other resize, the rect keeps its old dimensions until offsetY happens to change. The comment on the code even admits that a later resize does not recompute it.

I will switch to a DisposableEffect keyed on offsetY. It registers a SizeChangedListener on mapWindow that recomputes the rect, calls the recompute once straight away for the current size, and removes the listener in onDispose. That way a new offsetY tears down the old listener and closure, which would otherwise keep computing with a stale offset. Simply adding the window size as an effect key will not work, because Compose gets no signal when the native window resizes. To handle the unmeasured case, I skip the update while width() is 0 and let the listener apply it once a real size arrives. I will also rewrite the comment to describe the new behaviour and add the SizeChangedListener import. One thing to be careful about is that the listener object stays strongly referenced as a val for the effect's lifetime. I believe MapKit holds listeners weakly, so a listener created inline could be collected.

A test should check three things. The focus rect ends up at (width, height - offsetY) after a simulated size change. Nothing is set while the width is zero. After offsetY changes or the composable leaves composition, the old listener is no longer registered.